The industry selection screen still calls the network layer and the app manager through names that no longer match the rest of the login flow. It uses the old holder accessors, an old request method, an old ListUtils package and unclear scheduler chain calls. It should use the same consistent, readable API as the other login and exam screens, so the code builds against the shared layer and stays maintainable.

Right now IndustrySelectActivity fetches the "en_class" list through HttpClientProvider.Holder.INSTANCE.apiService.requestList. The chain then calls g(w9.a_2.a), d(g9.a_2.a()) and a(callback), names whose meaning is unclear. onBackPressed goes through AppManager.Holder.INSTANCE, and ListUtils is imported from a collection package. The other screens in this flow (RegistAc, ForgetPwdAc, ErpFragment, ExamFragment) are moving to SingletonHolder.instance, apiService.postForm, util.ListUtils and explicit RxJava schedulers. This activity needs to follow, or it drifts from the shared API and probably stops compiling.

I'll route the request through SingletonHolder.instance.apiService.postForm with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), importing the io.reactivex schedulers. That matches the sibling screens exactly, so I won't invent a local helper. The try/catch that prints exceptions stays, so a failure to build the request still leaves the page open. The back handler switches to AppManager.SingletonHolder.instance.exitAppOnDoubleBack. A check should confirm EnterpriseClassCallback still receives the "en_class" result on the main thread and that double-back exit still works.